The launcher screen tests under Robolectric cannot start the app. MainActivity's AnalyticsTracker needs a FirebaseApp with the Crashlytics component, and nothing initialises one in the test environment. The home screen test and the bottom-bar test are parked on that. The wanted outcome is that the launcher activity starts in Robolectric the way it starts on a device, with Firebase ready, so these journeys can run.

HomeScreenTest builds its activity by hand. It reads the launch intent from the package manager, loads the class it names, and calls Robolectric.buildActivity(...).setup(). MainActivityTest repeats the same lines. Robolectric creates the application but does not run the content providers the manifest declares. Firebase probably initialises itself through such a provider, so no FirebaseApp exists when MainActivity asks for the tracker. I could initialise Firebase by hand in each test, or stub the tracker. Running the manifest's providers is closer to a real start, though, and covers any other provider-based initialiser without naming Firebase.

I'll put the start logic in one shared Launcher.start() in com.ralletix. It reads the providers through getPackageInfo with GET_PROVIDERS, treating a missing list as empty. It sets each one up with Robolectric.setupContentProvider in descending initOrder, which is the order Android uses. After that it builds the launcher activity from the launch intent. Both tests then call it. A program-start runner can use it too.

HomeScreenTest's "Waits on" note has to change. The activity should now start, but the home screen may still show no blog post from the stub server, so the test probably still fails at that assertion. MainActivityTest's note can go. Its test should pin down that the bottom bar and the home destination appear once the activity starts.